The daily-income screen works, but its code is noisy and fragile. Every view lookup wraps the helper call in an explicit cast to TextView or ViewPager, and the pager adapter picks its fragment by switching on bare 0 and 1, so a reader has to guess which page each number means. I want this screen brought into line with the cleanup going on in the other activities: no redundant casts, and page positions named for what they are. Behaviour must stay exactly the same.

In initView the activity gets mTvYesterdayIncome, mTvBeforeYesterdayIncome, mTvMoreIncome and mViewPager through UiUtilities.getView, casting each result by hand. Other screens already assign its result straight to typed fields, such as mEmptyView, and the same cleanup is going on in ToTransportDetailActivity and SingleToTransportActivity. So the helper is probably generic over its return type and the casts add nothing. Dropping them lets the field type drive inference. If getView is not generic, that needs a look first, because without the casts these lines will not compile. A wrong id still fails as a ClassCastException at runtime, as it does now, just at the assignment instead of at the visible cast.

The second issue is in IncomeFragmentPagerAdapter.getItem, which switches on position with literals 0 and 1 to pick the yesterday or the day-before fragment. I want the cases to read YESTERDAYINCOME and BEFOREYESTERDAYINCOME. These must be compile-time int constants, or Java rejects them as case labels. Their values must stay 0 and 1 in that order, matching the tab order, the lazily created mYesterdayIncomeFragment and mBeforeYesterdayIncomeFragment, and whatever count getCount returns. I will check whether these constants already exist in the class, for example for the tab click handling or the page-change listener. If they do, I reuse them rather than invent a second set.

There is no behaviour to change, so a test mainly pins down that nothing moved. Position 0 must still give YesterdayIncomeFragment and position 1 must still give BeforeYesterDayIncomeFragment. The same instance must come back on repeated calls, and the views must still bind without a cast error.